The data manager's public status methods are unreliable. Calling stop() on a manager that was never started throws a NullPointerException. Asking for the current data operation while the worker is idle throws as well, when it should just report that nothing is running. Checking whether an operation is already requested can also give a wrong answer: for a brief moment the worker has taken a request off the queue but has not yet recorded it as current. Callers need these methods to be safe to call at any time and to answer correctly.

Right now stop() writes dataManagementRunnable.isWorking without a null check, so it throws if start() was never called. getCurrentDataOperation() dereferences currentDataOperation directly, but the worker resets that field to null after each operation, so any call made while the worker is idle throws. Both fixes are simple. stop() should skip the flag when there is no runnable but still notify the queue. getCurrentDataOperation() should read the field once into a local and return null if it is null. Reading it twice could race with the worker clearing it between the check and the dereference.

The subtler problem is isDataOperationRequested. The worker polls dataOperationQueue inside the queue lock but assigns currentDataOperation only after leaving it. In that gap a request is neither queued nor current, so a caller can wrongly conclude it was never requested and enqueue a duplicate. I'll move the assignment into the same synchronized block as the poll, setting currentDataOperation to whatever poll returns, including null. I'll also make isDataOperationRequested check both places under that lock, so it sees one consistent state. I considered making the field volatile instead, but that only fixes visibility, not the window between the poll and the assignment. Sharing the existing queue lock closes the window without adding another lock. I still need to check where the worker clears the field after an operation and whether that write also needs the lock.

Tests should cover three things. stop() on a fresh manager must not throw. getCurrentDataOperation() must return null when idle. A request being taken by the worker must show as requested at every point, which is probably easiest to check with a blocking operation helper.